The update code has readability problems. A private helper that creates the APK download directory has a misspelled name. The HTTP helper also assigns a throwaway local only to return it on the next line. These should be cleaned up so the code is easier to read and search, with no change in behaviour.

In UpdateManager's downloader, startTask calls a private method named craeteAPKPath, which builds an "apk" directory inside the parent of the storage_tmp path. The transposed letters make the method hard to find by searching for "create". I am renaming it to createAPKPath and updating its one call site in startTask. Because the method is private, nothing outside the class can depend on the old name, so a rename is enough and no compatibility alias is needed. In httpGetForInputStream, the success path wraps the entity in a local HttpResp and returns it immediately. I am returning the new HttpResp directly, which keeps the same object and the same exception handling.

The same cleanup pass renames a local in HotUpdate that shadowed the JSONObject type name. None of this should alter behaviour. Existing download and update flows should still create the apk directory and return the same response, so the check is a compile plus an update run rather than a new test.